AppActivity still loads cached apps through its own separate stub and data tasks. Meanwhile the fragment host already has loaders that parse the cached app off the main thread. The activity should reuse that same cached-app loading so the two screens behave the same and only one copy needs maintaining.

Right now CachedAppLoader is package-private in meridian.host. It holds only an AppFragment host, builds an AppConfig from the cached app directory in the background, and calls host.onCachedAppLoaded in onPostExecute. AppActivity lives in meridian.app and keeps its own StubTask and DataTask fields, so it can't construct this loader, and the loader has nowhere to deliver a result except a fragment. I'm making the class public and adding a public constructor that takes an AppActivity. That constructor leaves host null. On completion, the loader calls the static AppActivity.onCachedAppLoaded(activity, result) when activity is set and falls back to the fragment path otherwise. The existing fragment constructor keeps working, with activity set to null.

I'm choosing a second nullable field over a shared callback interface. It keeps the fragment path untouched and matches the same edit in CachedAppStubLoader. For this to compile, AppActivity.onCachedAppLoaded has to become public, and the activity's task fields need to switch to these types. One edge case needs a look: AppActivity.onCachedAppLoaded reads config.site directly, so a null result probably crashes there. A test should check that each constructor routes the result to exactly its own receiver.